The full-flow vibrancy glow effect has no way for callers to reach the glow it draws or to end the flow. When the flow is over, the glow should be fully faded out and the effect redrawn, so no leftover glow stays on screen.

The effect class tracks a progress value and draws through its parent's drawLayer inside a saved and restored canvas. Nothing in it records how strong the vibrancy flow currently is. Outside code, probably the flow animator, has no handle on the stroke renderer doing the glow, and no single call that ends the flow cleanly. I'm adding a vibrancy field that starts at 1 and is meant to decay toward 0. I'm also adding an accessor that returns strokeRenderer as the glow node, and a finish method.

On finish, I set vibrancy to 0, set the stroke paint's alpha to 0, and call invalidateEffect so the change shows at once. I do this instead of leaving callers to poke the paint themselves, which would skip the redraw. strokeRenderer may be null if finish runs before setup, so I guard it. A test should check that after finish, vibrancy is 0, the paint alpha is 0, and a redraw is requested, with no crash when the renderer is null. Whoever drives the decay still needs a look.